The corporate-patient (Penjamin) management screen has several small bugs that lead to wrong data or lost data. Closing the "remove patient" confirmation dialog with the window's close button still deletes the patient. Auto-generating a diagnose-based claim deletes a patient's pre-paid invoice lines even when copying them into the claim failed. Some fields are read from the wrong table columns or text fields. A name or invoice number containing an apostrophe breaks the lookups. The screen should only remove what the user confirmed, never drop unsaved billing data, show and save the right values, and release its database connection.

The most serious problem is in the auto-generate claim loop. For each invoice in no_post, it selects the rows from faktur_detail_prebayar and faktur_apotik_prebayar, inserts each one into faktur_ref_diagnose_based_costing, and then deletes the source rows. The delete always runs. It runs when an insert fails, and it runs when the try block throws and the empty catch swallows the error. That is real data loss. I want to track success per invoice and per source table. I'll start a flag as true, clear it when insert_data reports failure or when an exception reaches the catch, and only issue the DELETE while the flag is still true. This relies on insert_data returning a boolean, so I need to check its signature in DbSoap. If selectPure returns null on error, rs.next() throws, the catch clears the flag, and the rows are kept, which is what I want. An invoice with no rows leaves the flag true, and the delete then matches nothing, which is harmless. The apotik pass needs its own reset of the flag. Otherwise a failure in the detail table would also block the apotik delete.

The patient-removal confirmation compares the dialog result with CANCEL_OPTION. When the user closes the dialog, it returns CLOSED_OPTION, so the code falls through to the DELETE on pasien_account. Testing for anything other than OK_OPTION makes removal happen only on an explicit OK.

Several indices and field references point at the wrong places. aktifkan() writes the new status into column 6 of jTable2, but the status is in column 9. The birth-date parsing reads column 7, but the date is in column 10. Its comment mentions the column, so the comment needs the same fix. The faktur_detail_prebayar lookup keyed on jTable8 uses column 0 for the cib, but the cib is in column 1. When the patient number is not found, the code clears jTextField15 even though the number was typed into jTextField5. dt[11] and dt[12] are filled from jTextField15 and jTextField16 when the intended values sit in jTextField17 and jTextField18. I'll check each of these against the table models and form layout before changing them, since these are the parts most likely to be off.

Many queries build SQL by pasting text-field and combo-box values straight into quoted literals. A name like "Ma'ruf", or an invoice number with a quote in it, ends the literal early, and the query fails or matches the wrong rows. I'll route those values through a small escaping helper in this class, probably one that accepts any Object, because getSelectedItem() returns Object. That helper still needs a look to confirm its quoting matches the database in use. Switching to prepared statements would be cleaner, but DbSoap only exposes string-based selectPure, and reworking that wrapper is out of scope here.

One edit routine opens a DbSoap, finishes its lookups, and then opens the edit frame without closing the connection. I'll add dbs.close() after the last query, before showing the frame, so the connection does not stay open for as long as the dialog does.

Tests should pin down the following. Dismissing the removal dialog leaves the pasien_account row in place. Forcing an insert failure during claim generation leaves the matching prebayar rows untouched, separately for the detail and apotik tables. A name or invoice number with an apostrophe finds the expected rows. Activating a patient updates the status column. Selecting a patient fills the date picker from the correct birth date.